When a popup's page fails to load, for example because the host cannot be resolved, the popup still turns visible once the page finishes. It then reports being shown and grabs the back key. A failed load should stay hidden, behave like a missing file, and leave the back key to the game.

Today onLoadError sets client.loadFailed and clears pageLoaded and loadStateFlag. It reports E_UNDEFINED, and it hides the view only if the page had already been made visible. It does not drop the pending show request, though. The WebView still calls onPageFinished after onReceivedError, and onPageLoaded only checks client.exitRequested, so the error page gets shown. I think that is also why IsPopupShow and the back-key handling then act as if a popup is up. The fix has two parts. onPageLoaded skips the finish path when loadFailed is set, the same way it does for exitRequested. onLoadError clears visibleRequested so no later path revives the show request. onPageStart already resets both flags, so a retry still works.

In the test I want to drive the sequence the WebView really produces: started, error, finished. Then I check that OnErrorMessage(-1) is logged and no OnViewState(2) is logged. The view should be GONE, IsPopupShow should be false, and PopUpsManager.handleBackKey should return false.